On the new agent applications screen, tapping agree or reject drops the applicant from the fragment's list at once, before the server has answered. If the server refuses or the request fails, the entry is gone from the data even though it may still be on screen, and it is out of step with what the adapter shows. An applicant should leave the list only after the server confirms with code "0", and should stay put on any other outcome. A reply that arrives after the screen's views are destroyed should also no longer reach this fragment.

Today the agree and reject click handlers in NewApplyFragment store vuid and shopId from the clicked row and call AgreeProxy or CancerProxy. Then they call proxyNameList.remove(position) straight away. agreeProxySuccess and cancerProxySuccess show the message and call notifyDataSetChanged only when the code is "0". So on a non-"0" code or a network failure, the row has already left the backing list but the screen is never redrawn. The adapter's view and its data then disagree, and a later tap at that position can act on a different entry. The applicant is also lost locally even though nothing changed on the server.

I want the removal to happen in the success callbacks, inside the existing "0" check. That means the fragment has to remember which row the request was for, so I am adding a proxyShopEntity field next to vuid and shopId and setting it in both click handlers. The success callback removes by object rather than by index. Between the tap and the reply the list can shift, so a saved position could point at the wrong row, while the entity reference still names the applicant that was sent. ArrayList.remove(Object) on an entity that is already gone, for example after a reload, does nothing, so that case is harmless. onFailure removes nothing, so the row stays.

The reply can also arrive after the user has left the screen. I am calling mPresenter.detachView() in onDestroyView after ButterKnife.unbind. ProxyShopPresenter now checks mMvpView for null before each callback, so a late reply probably goes nowhere instead of touching unbound views. MyAgentFragment gets the same treatment: removal moves into cancerProxySuccess, tracked through removedBean, and detachView is called there too. StoreManageFragment and ServicePresenter follow the same detach-and-guard pattern. I am also updating the field comment so it covers proxyShopEntity, and the comments in the click handler and in agreeProxySuccess so they say the row leaves the list only on "0".

A test should check four cases. Agree with code "0" removes exactly the tapped entity and notifies the adapter. A non-"0" code shows the message and leaves the list unchanged. A failure leaves the list unchanged. Reject should behave the same way through cancerProxySuccess. It should also confirm that a reply arriving after onDestroyView does not call into the fragment.